The registration screen, like many other fragments and adapters in the app, still casts every result of findViewById to its view type, for example (Button) or (TextView), when it looks up views in the dialogs it inflates. The casts are redundant because the lookup is generic and the target type is inferred from the variable. They add noise, trigger lint warnings and make the dialog setup harder to read. I want these casts dropped across the codebase with no change in behaviour.

In RegistrationFragment, several dialog builders inflate a layout and then pull out widgets with explicit casts. These include update_button in the update panel, tokenNumber and reload in the patient token layout, and reload in the two places that inflate ncd_age_check_layout. Each of these is assigned straight into a local typed as Button or TextView. With findViewById returning a generic type, the compiler infers the target from that declaration, so the casts do nothing except trigger redundant-cast warnings.

I am removing only the casts, leaving the declared local types as they are. That keeps the inferred type the same and keeps a wrong-type lookup just as loud at runtime as before, so behaviour does not change. I am not adding view binding or moving these dialogs onto a shared helper, even though the same inflate, find the reload button, set not cancellable, create pattern repeats across many fragments. That would be a real refactor with its own risk. This pass is purely mechanical.

Nothing else in these hunks changes: the layouts, ids, the setCancelable(false) calls and the surrounding logic all stay put. The same cleanup is happening in the other fragments and adapters, and in view-holder field assignments, where inference works from the field's declared type. A cast can only be dropped where the target type is known. A call whose result is passed straight into an overloaded method would need a look, but none of these are like that. A compile plus the existing UI flows covers it, and no new test is needed.